When a user picks one of a controller's alternative extensions in the preferences, the picker's contents go stale. The controller's extension changes, but the option list stays as it was: the original extension is still listed first and the picked one is still offered as an alternative. Picking should make the chosen extension the controller's own, and the previously running one should become an alternative. That way the user can switch back and forth between them.

Right now `ControllerDevice` holds `definition` as a final field, and `getDefinition()` always returns the extension the controller was created with. `selectExtension` only pushes the chosen definition into `content`. The alternatives list never changes, and the controller still reports its original definition as the one it stands for. The combo box builds its options from the controller plus `alternativeExtensions()`, so it keeps showing the old order. Choosing the first alternative a second time would not return to the original.

My plan is to make `definition` mutable and have `selectExtension` swap: the chosen choice's slot in `alternatives` receives the current definition, then `definition` and `content` take the chosen one. Replacing the entry in place keeps the other alternatives in their order. That gives "Launch Mixer, Launch, Launch Drums" after the first pick. I find the slot with `indexOf(choice)`, which assumes the choice is actually in the list. If it is not, that lookup fails, so callers must pass an entry from `alternativeExtensions()`. `alternatives` holds `ExtensionChoice` while `definition` is an `ExtensionDefinition`, so I still need to check that the setter accepts it, and that the combo box listens to the observable list and `content` so it refreshes. The class doc and the `getDefinition()` comment should describe the extension as swappable. The test should pick an alternative, check the reordered options, pick again, and confirm the host name is back to "Launch".